The collection fields on DTOs like DTOIntegracaoRequisicao and its nested types start out null. Code that builds or fills these objects has to null-check or create each list before adding to it. Every list field should start as an empty, mutable list.

In the nested class of DTOIntegracaoRequisicao, the lists requisicoes, lancamentosCentroCusto and lancamentosCtbGerencial are declared with no initializer. A new instance therefore holds null for each of them. Any caller that calls get and then add, or that loops over a list the sender never filled, hits a NullPointerException. The same pattern shows up across many DTOs in the touchvomodel packages, so I fix them all the same way.

I could hand callers a null-safe getter or use Collections.emptyList. An empty list that can't be changed would still break code that appends to it. So I initialize each field with new ArrayList<>() and add the java.util.ArrayList import where it is missing. A setter called with null can still put null back. Whether the serializer overwrites these fields still needs a look. A test should check that a freshly built DTO returns empty lists that accept add.